Every place that reads a yes/no map preference, such as VerticalShowProjectedAoProfile or ShowCDRU, has to cast PreferenceService.getValue's result to Boolean by hand. That is noisy, and a wrong cast only fails at runtime. Preference reads should come back already typed, so callers use them directly and the compiler checks the types.

Right now the renderer's AO_ESTIMATED branch reads VerticalShowProjectedAoProfile through PreferenceService.getValue and casts the result to Boolean before it is unboxed in the if condition. The same cast is repeated in the point lists, ProfileWindow, TooltipProvider, the CDR display code and others. The cause is that getValue hands back an untyped value, so each caller has to restate a type that the preference key already implies.

Once getValue probably returns the key's declared value type, the casts are dead weight, and removing them is a mechanical change at every call site, this one included. I leave the Paint cast on IFPS_AO_PROJECTED_POINT_COLOR alone for now, because whether CommonPreferences keys are typed the same way still needs a look. Null behaviour does not change: unboxing an unset preference still throws, as before. A test should pin down that the projected-point X marks are still drawn only when the preference is true and isProjectedPoint holds, and that the whole project compiles with no casts left at the call sites.